ResourceImageWorker no longer builds against the reworked ImageWorker, which now keeps its image cache private. Resource images must still decode. When a decode runs out of memory, the worker should still free the memory cache before retrying, so large resources don't crash the app.

ResourceImageWorker has two OutOfMemoryError handlers, and both read the inherited imageCache field. The first one, if the cache is set, clears it, bumps options.inSampleSize and calls decodeResource again. The second one, if the cache is set, clears it and calls System.gc(), and then aims the retry at 20% of the max heap. ImageWorker now declares imageCache as private and exposes it only through getImageCache() and setImageCache(). The subclass can no longer see the field.

I could make the field protected again. I'd rather go through getImageCache() and keep ImageWorker's state encapsulated, so both handlers read a local `cache` obtained that way. That local probably has to be declared near the top of each decode method. The null check stays, because setImageCache may never have been called. ImageCache.clearCache now only evicts the memory cache and leaves the disk files, which is all these handlers need.

An OutOfMemoryError is hard to provoke in a test. At minimum a test should pin down that resource decoding still returns a bitmap. Other subclasses that use imageCache directly probably need the same fix.